The order API client now names its methods after the backend operations: chain outbound and inbound details, picking, commits, sale detail picking and stock transfer commits. The scan screen's presenter still calls the old method names for loading picking and actual items, uploading picked or received quantities, committing orders, and committing transfer orders. It needs to use the current names so the app builds and each scan flow reaches the right endpoint. For the person scanning, each flow should behave exactly as it does today.

ScanPresenter drives several scan workflows through OrderApi. The picking flow builds a request whose params hold orderNo and passes it to queryPickingItems, handled by a PickingScanSubscriber. The actual (receiving) flow puts orderNo and orderId in the params and calls queryActualItems with an ActualScanSubscriber. The upload paths collect scanned items and call submitOutboundPicking, submitSalePicking or submitOutboundActual. Then, when errData.code is 0 and isCommit is set, they call commitOutboundPicking or commitOutboundActual. A separate path commits a transfer by wrapping orderId in a list and calling commitTransferOrders.

The need is a naming change in the API layer, and it is happening across the project. StoreApi callers are moving to clearTable returning SimpleData, createTable and listTables. PosApi's loadProduct becomes queryProduct. So OrderApi's methods probably now follow the backend's vocabulary of chain outbound, chain inbound, branch inbound, sale details and stock transfer. I map each call by what it does, not by word-for-word likeness. Picking items become listChainOutboundDetails, picking upload becomes pickChainOutbound, and its commit becomes commitChainOutbound. Sale picking becomes pickSaleDetails. The actual flow's listing becomes listChainInboundDetails and its commit becomes commitChainInbound. The transfer commit becomes commitStockTransferOrders. The one mapping that needs care is the actual upload. The old name said "outbound", but the flow is the receiving side, so it maps to pickBranchInbound. I still need to confirm in OrderApi that this is the intended endpoint for this screen and not a chain-inbound pick.

I could add deprecated aliases with the old names in OrderApi that delegate to the new ones, and leave this presenter alone. I would rather not. That keeps two vocabularies alive, and the other callers being updated in this effort are switched to the new names directly rather than wrapped. So I rename the call sites.

The logic around these calls stays the same. The subscribers, the request params, the items lists, the orderId passed to the commits and the errData.code == 0 && isCommit condition are all untouched. The comment about PickingScanSubscriber changing the returned request still applies. One thing needs checking: whether the renamed methods keep the same signatures and return types. If commitStockTransferOrders or pickSaleDetails no longer emit ResData<SimpleData>, the anonymous RxSubscriber types here would also have to change. That is what happened to clearTable's callers elsewhere. Any other callers of the old OrderApi names in other presenters also need updating.

A test should mock OrderApi and pin each flow to its endpoint. Loading picking items must call listChainOutboundDetails with orderNo in the params. Loading actual items must call listChainInboundDetails with both orderNo and orderId. The picking upload must call pickChainOutbound with orderId and the items, followed by commitChainOutbound only when isCommit is true and no error is recorded. The receiving upload must behave the same way with pickBranchInbound and commitChainInbound. Sale picking must call pickSaleDetails. The transfer commit must send a single-element list holding orderId to commitStockTransferOrders.